The product page's sub-screens are not wired into the fragment dependency component. These are the product infos screen, the reviews tab, question detail, the add-review, ask-question and add-answer forms, the ask-question loader, the product set screen and the installment web view. When one of them opens, nothing injects its presenter or permission checker, so it cannot work. Each of these fragments should get its presenter and its singleton dependencies from the same component the purchases screens already use. That way the reviews, Q&A, product set and installment flows are reachable from the product page.

Right now the fragment component implements a long list of per-screen injector interfaces, ending with the purchases ones such as `OrdersFragmentInjector` and `BrirotiaHistoryFragmentInjector`. Each implementation follows one shape. It takes `singletonC` into a local, grabs the screen's module or factory `INSTANCE`, and casts the component's `fragment` through that object. It builds the presenter from the cast view plus the singleton managers it needs. It passes that to `BaseFragmentMembersInjector.injectPresenter`, then sets `permissionChecker` through `injectDependency`. No product page injector is in that list.

That absence is the cause. The product page fragments probably reach their injector by casting the component to their own injector interface. Since the component doesn't implement those interfaces, injection either fails outright or never happens, and the fragments end up without a presenter. The fix is to add the nine product page injector interfaces to the implemented list and to write a matching method for each one. The method names have to match what each interface declares, and those names aren't uniform: `injectFragment` for the infos screen, `injectProductQuestionMoreDetailFragment`, `injectProductAskQuestionFragment` and `injectProductAskQuestionLoaderFragment` for three of the Q&A screens, and plain `inject` elsewhere. I'll need to confirm each against its interface.

I'll follow the existing style and call the module objects directly rather than routing through the per-module `dagger.internal.Factory` classes such as `ProductAddReviewPresenterFactory`. The neighbouring methods call modules directly, so mixing in factories here would be inconsistent. Each module keeps its own naming:
- `castToFragment` for the question detail and ask-question modules
- `toProductAddReviewFragment` for add review
- `asReviewsFragment` and `asProductSetFragment` for the reviews tab and product set
- `castFragment` on `ProductAddAnswerModule2`, whose odd name is unclear but is what its factories now reference too

Dependencies differ per screen. The reviews presenter takes the product, user, environment and country-config managers. The ask-question and add-answer presenters also take `authManager`. `ProductSetFactory` needs `context` in addition to the cart, product and store managers. The ask-question loader has no presenter at all, so it only gets the permission checker, through `ComponentMembersInjector`.

There are edge cases. Every cast is unchecked; `InstallmentFragmentHelper.asInstallmentFragment` throws `ClassCastException` for any other fragment type. So a component built for one fragment must only ever be asked to inject that same fragment. Unlike the factory classes, these direct calls don't go through `checkNotNullFromProvides`, so a null from a module isn't caught here. The Kotlin signatures make that unlikely. The presenter is injected before the permission checker, the same order as the existing methods.

Other pieces have to line up with this. `InstallmentFragmentHelper` is a new object holding the installment cast and presenter creation. `ProductInfosReviewsPresenter` needs the four-manager constructor. The factory classes must call the renamed module functions: `providePresenter` and `toProductAddReviewFragment` on the add-review module, `ProductAddAnswerModule2` for add answer, `ProductDocumentsHelper.INSTANCE` with `documentsFragment`, and `provideWishlistView` for the wishlist sheet. Otherwise compilation breaks.

A test should check each product page fragment after injection:
- it receives a presenter of the right type, bound to that same fragment as its view, plus the singleton permission checker;
- the loader fragment receives only the permission checker;
- injecting with a mismatched fragment type fails with a cast error instead of silently building a presenter.